The report that the home screen writes only holds the text it is handed. It leaves out the materials summary the app already computes, so whoever opens or syncs the report cannot see how much of each material the saved sections add up to. The report should end with one line per material giving its name and its total, rounded to cents, in the same order as the summary screen.

Today saveAndOpenReport writes the given text as UTF-8 into a new file under the "reportes" folder. It adds the path to the list Z_06 shows, then opens the file. The material totals live only in CMat_01. That activity reads every section key from preferences, lowercases section 7 except after "@", and parses the "name&amount@" entries into its own map with instance methods. I could copy that parsing into Z_00, but two copies would drift apart. So I'm making CMat_01's reading static, in a readTotals(prefs, map) that returns false on a bad section, plus a shared roundedToCents. The report then prints totals exactly as the table shows them.

In Z_00 I fill a LinkedHashMap, so the lines keep the summary's order. Each line is "name: amount". I add a newline before a line only when the content is not empty, which avoids a leading blank line when the text is empty. A section that fails to parse returns false. I ignore that result here, so the entries read before the failure still go into the report, as they do in the table.

A test should store the same material in two sections and check the exact file content. For example, 3.2 plus 5.256 should give 8.46, with the first-seen order kept. The existing checks that the report is listed and opened should still pass.